When the Go formatter splits a long parameter list, result list or composite literal across lines, users have no way to choose whether a line break goes after the opening bracket and before the closing one. Teams with different house styles want that to be configurable per kind of list, with defaults close to what gofmt-style code usually looks like.

Today GoCodeStyleSettings holds Go-specific options such as the comment handling and FILL_PARAGRAPH_WIDTH, but nothing about where breaks go when a list is wrapped. I want separate on/off choices for each bracket: after the left paren and before the right paren of function parameters, the same for results, and after the left brace and before the right brace of composite literals. Keeping them as independent booleans, rather than one shared switch, lets someone break only before the closing bracket. Parameters and results default to false and composite literals to true. That is probably the common Go layout, where a wrapped literal puts its elements on their own lines and its closing brace on a line of its own.

Fields alone change nothing. The formatting model's spacing and wrap rules still need a look so they read these options. The code style settings page probably needs to expose them. A test should format each kind of list with every option on and off and pin where the breaks land. It should also confirm that with the defaults, existing wrapped signatures and literals format as they do now.